The home page activity's ViewFlipper field is named as if it belonged to an "all player" screen, and the name is also misspelled. Anyone reading Home_page is misled about what the carousel is for. The field should be named after the home page it actually serves.

In Home_page the ViewFlipper is held in a field called view_flipper_allpalayer. The field misspells "player" and suggests a different screen. onCreate looks it up with R.id.view_fliper_allplayer_id. It sets right_enter as the in-animation and left_out as the out-animation, turns on autostart, and sets a 5000 ms flip interval. I am renaming the field to view_flipper_home_page so it matches this activity and the toolbar naming around it, such as toolBar_home_page. The layout id view_fliper_allplayer_id stays as it is. Renaming it would mean changing the XML and any other code that refers to it, and that is a larger change than this cleanup needs.

This is a pure rename, so the animations, autostart and interval must behave exactly as before. I still need to check that no other code in the file touches the old field name. If the field is referenced elsewhere, such as in lifecycle methods, those places need the new name too. A test does not add much here. The check that matters is that the build compiles and that the home page carousel still flips every five seconds.